In the order-range settings screen, the distance radio group field is named `rgDistance1`, but the layout view it binds to is `rgDistance`. The stray "1" suggests a second group that does not exist. The field name should match the view ID so the screen is easier to read and maintain.

Right now `OrderRangeSetActivity` declares a `RadioGroup` called `rgDistance1` and assigns it from `findViewById(R.id.rgDistance)`. Next to it are `rgAddr`, which does match its ID, and the distance buttons `rb0` through `rb10`. The trailing "1" makes a reader look for a `rgDistance2` or a second distance group. I renamed the field to `rgDistance` so it mirrors the resource ID the way `rgAddr` does. The same tidy-up goes into `MoreAboutDriverActivity`, where a local `tv` becomes `tvTitle`.

The rename is behaviour-neutral, because the lookup still uses `R.id.rgDistance`. The risk is any other use of `rgDistance1` in this class, for example a listener or a selection read. Every such reference has to change with the declaration or the class won't compile, so I'll search the file for them. A successful build plus a quick check that the distance selection still works on the screen is enough to confirm nothing changed.